The load-state type for launcher content goes by different names across the code: some places use AppKey, some use AsyncState, and one reads the payload as `value` where others read it as `data`. For code that models loading, success and failure, that naming is confusing and hides that all of these are the same thing. Every use should refer to a single, clearly named generic result-state type, with one payload field name. Behaviour must stay exactly as it is.

Right now the flow-builder extensions in CpaOffersViewModel (getCategories, emitCategories, loadDrawerOffers, loadMarketOffers) are typed as FlowBuilderScope<AppKey>. The name AppKey suggests an app identifier, but the type is really the loading/success/error state that NegativeOneUiModel and dataOrNull pattern-match on through LoadingState and SuccessState. Elsewhere the same concept appears as AsyncState with a `.value` field. The bodies here already emit LoadingState or throw, so only the scope's type argument has to change. I'm switching to ResultState<*> with a star projection because the type is generic, and the other Kotlin uses will also say ResultState<*>. A concrete type argument would force every emitter to share one payload type, and elsewhere the state carries payloads of different kinds. A raw form would keep losing the generic.

This is a project-wide rename, not a local edit. The import moves to easy.launcher.ResultState, and the casts in ProviderFactory, SearchResultPredicate, AppModuleFactory and LauncherActionCallback follow it. CpaContentViewModel's flow becomes Flow<ResultState<*>>, and its initial send becomes LoadingState<Any?>(null). WorkspaceContentBuilder reads `.data` instead of `.value`. The failure factory is renamed to ResultFactory.error at the same time, and I still need to check any remaining callers of the old name. A test should pin down that emitCategories still treats an empty list the same as a null one, and that dataOrNull still returns the payload only for loading and success states.